The fragment and activity base classes expose the screen name and the view-model list as Kotlin properties, while some screens, such as the PIN-create and login fragments, already override `getViewModelList()` as a function. The two styles clash and the screens do not build together. Every screen should use one consistent function form, and `showAlertDialog` in the base fragment should be callable from outside its subclasses.

Today `ConsumableEvent` declares `viewModelList` as a `MutableList<ViewModel>` property whose getter builds a new empty list on each access. `BaseFragment` declares `abstract val screenName`. Its `onViewCreated` walks `viewModelList` to bind observers, and `BaseActivity.onPostCreate` does the same. The screen-name code reads the property into a local of the same name, then strips "Activity", "DialogFragment" and "Fragment". Meanwhile `PINCreateFragment` and `LoginFragment` override `getViewModelList()` as a function. That is the conflict. I could turn those two back into properties, but more call sites, and probably Java callers, expect the getter form. So I am making both members functions: `getScreenName()` in `BaseFragment`, and `getViewModelList(): List<ViewModel>` in the interface.

The interface return type narrows to `List`. `LoginFragment` still returning `MutableList` is fine as a covariant override. Every fragment that overrides either member has to change: RegisterExisting, ConnectThe1Verify, ForgetPassword, StoreCardAdd, LoginEmail, WebView, PINCreate, Login and the template. `BaseActivity` and `onViewCreated` must call the function. `WebViewFragment` stored its name once at construction; computing it per call gives the same value. Dropping `protected` on `showAlertDialog` probably serves an outside caller, which still needs a look. Tests should pin down the stripping order, with "SettingsDialogFragment" becoming "Settings". They should also check that each screen's list holds the base entries plus its own view model, and that reading the list creates lazy view models.